The device settings screen misbehaves in two ways. The cursors it is handed for device data get closed after reading, which probably breaks later reloads by whoever owns them. Pressing back also closes the whole screen instead of closing only the open sub-page. Back should close the sub-page first and leave the screen otherwise, and reading should leave the cursor usable.

Both readDevices and the second read method in this activity close the Cursor in their finally blocks. These cursors are passed in from outside, probably from a loader callback, so the owner still expects to manage them. Closing them here is probably why a later reload or re-delivery fails. I'd rather not close them. Instead I'll rewind with moveToPosition(-1) so the next reader starts before the first row. That holds even when a row throws partway through. The javadoc that promises the cursor is closed needs to say rewound instead. The reads still clear the list first, so reloads don't duplicate rows.

onBackPressed calls super.onBackPressed() first. That already pops the back stack or finishes the activity, and only then does the code check getBackStackEntryCount and maybe pop again. So back can skip a level or leave the screen. I'll drop that leading call. When there are entries, I pop and show layoutToHide again. Otherwise I call super.onBackPressed() instead of finish(), so default handling still applies. Tests should check that one back press with a fragment open keeps the activity and shows the layout, and that the cursor is open and at position -1 after a read, including one that fails partway.